SetAudioGainTask uses single-letter names, z and f, for its constructor parameters and for the locals in run(). That makes the gain-application logic hard to follow: it is not obvious which value selects between "all PCM devices" and "only the secondary device". Rename them to match the fields they hold (enabled, gain). Nothing about how gain is applied should change.

Right now the constructor takes a boolean z and a float f and copies them into the fields enabled and gain. run() then reads those fields back into locals that are also called z and f. So the central condition reads "z ? descriptor.hasStream(PCM) : areEqual(descriptor, secondaryDevice)", and the gain is set with setGain(f). The nearby comment already explains the rule in terms of "enabled", so the names in the code don't match the comment. I'm renaming the constructor parameters and the run() locals to enabled and gain. Using the field names keeps the "this.enabled = enabled" assignments clear. I could also drop the locals and read the fields directly, but keeping them holds the current structure of run() and keeps the change small. The sibling classes in this pass (MoreOptionsClickListener, EmojiBurstRunnable) get the same parameter-and-local renaming.

This is purely a rename. The ternary, the PCM check, the comparison against streamingViewModel.secondaryDevice and the AudioDevice cast all stay as they are. That includes the ClassCastException risk the comment describes, which this change doesn't touch. Callers pass arguments by position, so no call site needs to change. Any test should just confirm the existing behaviour: with enabled true, every PCM device gets the gain; with it false, only the secondary device does.